Two screens misbehave. On the coupon list, the "暂无更多礼包" empty layout stays up and the input field stays hidden even after the user's coupons have loaded and are listed. On the refund screen for an order the server cannot find, submitting should be refused with the toast "数据获取失败", and nothing should be sent. Both need regression tests so they stay fixed.

CouponActivity sets the visibility of ll_couper and et_couper right after it starts its coupon requests. Those requests are asynchronous, so coupons is normally still null at that point, and that branch shows the empty layout with et_couper hidden. Nothing updates the visibility when the results arrive, which is why a populated list still reads "暂无更多礼包". Moving that check later in onCreate does not help, because the data is still not there. The right place is setCouponView, which already builds the adapter from the loaded coupons. There I can hide ll_couper when the list is non-empty, show it when the list is empty, and make et_couper visible. In the test, once the list has its four children, I assert that ll_couper is GONE and et_couper is VISIBLE.

For the refund case, I start RefundActivity with orderId "999", which the fake server does not know, and let the reply arrive. Then I fill in et_account and press bt_submit, and expect the toast "数据获取失败". RefundActivity itself probably needs a guard so that a failed order load blocks submission. I still need to look at how it handles that failure today. The test pins the toast text. It should also make sure no refund request goes out.